The pull-to-refresh header view implements the swipe-to-load library's trigger interfaces and calls the GIF drawable through single-letter names (d, e, b(), c(), a(), a(int, boolean), refreshGif.a(float)). These names say nothing about when each callback runs and do not match the names the libraries publish (SwipeRefreshTrigger, SwipeTrigger, setSpeed and the on… callbacks). Anyone reading or changing the header has to guess what each method does. The header should refer to these library types and callbacks by their real names, with the same on-screen behaviour, so it can be read and maintained.

Right now the header extends RelativeLayout and implements interfaces called d and e. The roles show in the bodies. b() looks up refreshIcon and statusText and sets the GIF as the icon background, so it is the prepare step. c() sets "下拉刷新", so it is release. a() sets "正在刷新", so it is refresh. a(int yScrolled, boolean isComplete) is the move callback. d() sets "刷新完成" and stops the GIF, so it is complete. e() clears the text, so it is reset. When the context is a WhiteRefreshHost the white GIF gets refreshGif.a(2.5f); otherwise the default GIF gets a(1f). That is a playback speed. The letter names are the whole problem: a() and a(int, boolean) are two unrelated callbacks that share a name, and the comments in b() and e() point readers to other letters.

I plan to switch to the published names: SwipeRefreshTrigger and SwipeTrigger for the interfaces, onPrepare, onRelease, onRefresh, onMove, onComplete and onReset for the callbacks, and setSpeed for the GIF. One option is to keep the letters and add comments explaining each one, but that still leaves code that only fits an unusual set of library names, and the comments would drift over time. With @Override on every method, the compiler confirms that each renamed method really implements a library callback. The comments that mention c(), a(), d() and e() need the same renaming so they keep pointing at the right methods.

Behaviour must stay exactly as it is. onMove keeps its non-absolute check, so only a downward pull of at least 50dp switches to the release prompt. The load-more footer uses Math.abs, and I am not merging the two. onReset still leaves the GIF alone, and the GIF is still stopped in onComplete. The speeds stay at 2.5f and 1f. All callbacks still depend on statusText being found in onPrepare first. The same renaming applies to the sibling code: the load-more footer (which has onLoadMore where the header has onRefresh), the favorites fragments with their refresh and load-more listeners and EventBus.getDefault() register, isRegistered and unregister, the swipeToLoadLayout isRefreshing and isLoadingMore checks, and the BaseQuickAdapter holder calls. Other callers of these libraries probably need the same treatment and still need a look.

A test should check that after onPrepare, each callback puts the expected text in statusText. It should check that onMove below 50dp and at 50dp or more gives the two different prompts, and that a negative yScrolled does not trigger the release prompt. It should also check that onComplete stops the GIF and onReset does not.